The XML produced for an LUW access path warning can be malformed. Message tokens that contain an ampersand or a double quote corrupt the MessageTokens attribute. When there are no operator IDs, the Warning start tag is never closed. Consumers parsing this output need well-formed XML in every case.

Today each message token has only '<' and '>' replaced before it is written into the MessageTokens attribute. A token carrying '&' produces an invalid entity reference, and a literal '"' ends the attribute value early. I want '&' escaped first so the later replacements don't get double-escaped. After that come '<', '>', and '"' as &quot;, since the attribute is delimited by double quotes. The '#' separator stays unescaped as before. A token containing '#' is still ambiguous when split, but that is out of scope here.

The second problem is structural. The closing "\">\n" is appended only inside the operator-ID branch, so without operator IDs the start tag never gets its '>' before "</Warning>". I'll have that branch close only its attribute quote and append ">\n" unconditionally afterwards. Tests should cover tokens containing &, ", < and >, and a warning with no operator IDs. In each case the output should parse as XML and the attribute should round-trip.